The tour call sound player can stop a sound, but it has no way to start one. When a tour call comes in, the app should play the device's default notification sound once. Any sound still playing should be cut off first, and a playback failure must not crash the app.

The class holds a MediaPlayer field, player. Its stopSound releases that player inside a try/catch and logs failures under the "TourCallNotificationSou" tag. Nothing creates a player or starts playback, so callers cannot make the tour call alert audible. I want a play method built the same way. It calls stopSound first so two sounds never overlap. It then creates the player from the application context through MyApp.getAppContext() and the system's default notification URI from RingtoneManager, and starts it once.

I use the user's notification sound rather than a bundled sound resource, which follows the device settings. MediaPlayer.create can return null, for example when there is no default sound or the URI cannot be decoded. Calling start on null throws, and the catch logs and swallows it, matching stopSound's style. A test should check that calling play twice releases the first player and leaves no exception behind. Call sites that react to tour calls probably still need a look so they invoke this.